Several methods in DesUtils assign a result to a local variable only to return it on the next line. This is redundant and trips static-analysis warnings. The cleanup should make these methods return the value directly, with no change in behaviour, as part of a wider tidy-up across the project.

In DesUtils, the encrypt and decrypt methods both create a DES Cipher, initialise it with the key, store the result of cipher.doFinal(src) in a local byte array named ret, and then return ret. The key-building method copies password bytes into bts inside a loop bounded by both array lengths, wraps them in a SecretKeySpec assigned to a local Key, and returns that local. None of these temporaries is used for anything else. That is the "assigned then immediately returned" pattern that linters flag, and it adds lines without making anything clearer.

I'll return the expressions directly. A SecretKeySpec is already a Key, so the declared return type still fits. Exceptions from getInstance, init and doFinal propagate exactly as they do now, so callers won't notice any difference. Because this is only a refactor, a round-trip test, encrypting and then decrypting with the same password and checking the bytes come back unchanged, should be enough. The other files in this sweep probably get the same treatment and need the same check.